The add-working-detail screen stores its AM/PM choices in fields named isStartAm and isEndAm. The value 1 in them actually means PM, as the comment above them says. So code reading "isStartAm == 1" looks like a check for morning but adds 12 hours for an afternoon time. Anyone changing the time conversion is likely to invert it by mistake. The names should say what the value means, with no change to how times are picked or sent. The small start-hour increment should also read plainly instead of going through an oddly named temporary.

Right now the activity keeps two ints, isStartAm and isEndAm, both starting at 0. The comment above them says 0 means AM and 1 means PM. Each of the four AM/PM arrow handlers flips its flag between 0 and 1. When the flag becomes 1 the label is set to "PM", and when it goes back to 0 the label reads "AM". When the request is built, an end hour of 12 first becomes 0. If isEndAm == 1 and the hour is below 12, 12 is added. The start hour gets the same treatment through isStartAm. So the flags behave like PM flags, and only their names say otherwise.

That mismatch is the whole problem. A condition like "isEndAm == 1" reads as "the end is in the morning", yet it turns 9 into 21. The behaviour matches the comment, but anyone who trusts the name is likely to invert the conversion. I can see two fixes. I could flip the values so 1 really means AM, but that means inverting all four toggles, the initial state and both conditions, and it changes nothing for the user. I could turn them into booleans, which would also touch every comparison. Renaming them to isStartPm and isEndPm keeps every value and branch as it is. The existing comment stays accurate, and the conditions then read the way they work.

While I'm in here, imgViewStartHourUp copies startHour into a local called areaUnitInt just to add one. The name is unclear here and does nothing useful, so a plain startHour++ inside the same "startHour < 24" guard does the same thing. The limit stays as the comment describes: one tap from 23 reaches 24, and further taps do nothing.

Edge cases to keep in mind: 12 AM has to come out as "00" and 12 PM as "12". An AM hour like 9 stays 9 and is later padded to "09". Whatever path produces startHour24 should mirror the end-hour logic, which I'll confirm while renaming. Every other read or write of the old names in this class also needs a look, for example anywhere that fills the form from existing data. The compiler will catch any I miss, since the old fields will no longer exist. The presenter and contract changes elsewhere are separate cleanups and don't depend on this rename.

A test should fix the observable behaviour so the rename can't drift. One toggle tap from the initial state should show "PM" and a second should show "AM". Built times should come out as 9 PM giving "21", 9 AM giving "09", 12 AM giving "00" and 12 PM giving "12". Tapping the start-hour up arrow at 23 should show 24, and tapping again should leave it at 24.